Across the wizard, resource strings are looked up with bare integers such as 9, 10, 11, 12 and 13, and fonts and events use literal numbers like 1 and 1001. A reader cannot tell which message a number means, and renumbering the bundle could silently break the text shown. The wanted outcome is that every lookup names the message it wants, with behaviour and displayed text left exactly as they are today.

The summary page sets the top label's font with a style argument of 1 and fetches its label, its title and the pieces of its description from the bundle through Integer.toString of bare numbers. The description is assembled from keys 13, 11 and 12, which surround the file list and the directory URL. The same pattern runs through the other panels and the SQL generators, where key 44 is the "file not open" message and 45 and 46 feed the warning dialogs. Nothing is broken, but the numbers carry no meaning, and the same number is repeated in many places.

I will point each lookup at a named constant on the shared Resource class, such as SUMMARY, SUMMARY_TITLE, SUMMARY_FILE, SUMMARY_TEXT and SUMMARY_FINISH. Each constant must keep the integer it replaces, because the bundle keys are still the stringified numbers. Where the JDK already names a literal, I will use that name instead: Font.BOLD for 1 and ActionEvent.ACTION_FIRST for 1001. I am keeping the clumsy String.valueOf/concat chain as it is, so that only the key names change and the concatenation order stays the same. A test should check that each constant resolves to the same bundle string as before, and that the summary description text is unchanged for a sample file list and URL.